The menu base activity and its members injector still refer to the old sharing service type. Sharing is now provided under `AppSharingService`, so the activity's sharing dependency and its injector need to be typed against that. Otherwise the injected field and its provider fail to line up and the share chooser in the app menu cannot be wired. Sharing behaviour should stay as it is.

The members injector for PurpleAppMenuBaseActivity holds a `Provider<SharingService>` for the sharing field. It takes that provider in its constructor and exposes a static `injectSharingService` that assigns a `SharingService` to `instance.sharingService`. The activity is moving to `AppSharingService`. It imports that type under the alias `SharingService` and calls `getAppShareIntent()` instead of `createShareIntent()`. So the activity's `sharingService` field is probably now typed as `AppSharingService` under the alias. The injector must agree on the import, the provider field, the constructor parameter and the inject method's parameter, or the assignment will not compile.

I keep the provider field and parameter names, such as `sharingServiceProvider` and `sharingService`, so anything that builds this injector positionally or by name still matches. Only the type changes. I could alias the import here the way the activity does, but spelling out `AppSharingService` in this Java file is clearer. Whatever constructs this injector or supplies the provider, likely a component or module, still needs a look to make sure it binds `AppSharingService`. A check should confirm the field gets the bound `AppSharingService` instance and that the share chooser still opens from the menu.